The state type used across the binding and navigation code goes by an opaque short name, d0_2. Some files import it under that name and others import ComponentState and alias it back to d0_2. This makes signatures like SizeState's getters hard to read and search. Everything should refer to the type by its real name, ComponentState, with no behaviour change.

SizeState exposes several getters typed as d0_2: getAxisCount, getLayoutEffect, getPagingModeValue, getPagingMode, getAxisCountValue and getSpacingValue. They return the height, maxHeight, maxWidth, minHeight, minWidth and width objects that applySize mutates in place. These getters override the open functions in ItemLayoutState, which casts its fields to d0_2. There, d0_2 is only an import alias for androidx.camera.camera2.internal.ComponentState. Other files import a class literally named d0_2, so the codebase spells one type two ways.

I'll switch every import and use site to ComponentState. That covers SizeState's return types, ItemLayoutState's open getters and casts, the data and item classes' properties, AccessibilityItemState's superclass, the FixedTabState constructor call, and the fully qualified references in CoroutineDispatchTask and ComposeSwitchLambda. A per-file alias would keep the split alive, so I'm not using one.

Override signatures must match in both SizeState and ItemLayoutState or compilation breaks. Calls to the static R helper must resolve on the renamed class. I should still check the remaining files for stray d0_2 references.

A test should confirm the project compiles. It should also check that SizeState's getters still return the same instances applySize updates.